The map's layout numbers are repeated as raw literals in several places. The rendering routine keeps its own cell size of 20. The bottom border image is drawn at a fixed y of 235. The static helpers that turn a cell index into pixel coordinates hard-code 10, 15 and 20. If the borders or cell size ever change, drawing, hit-testing and object placement will disagree. I want every place in the map class to take its layout from one shared set of values, with the current on-screen positions unchanged.

Right now `download()` declares a local `CELL_SIZE = 20`. That shadows the class-level cell size already used by `transformCoordinateToCellPositionX/Y`, so rendering and coordinate-to-cell conversion only agree while both happen to be 20. The paint routine draws `Res.IMG_BOTTOM_BORDER` at y = 235. `getXpositionByCell` and `getYpositionByCell` compute `10 + cellPos*20` and `15 + cellPos*20`. Their comments say they must match the placement in `download()`, but nothing ties them together.

I'll drop the local in `download()` so it uses the shared `CELL_SIZE`. The two static helpers will use `LEFT_BORDER`, `TOP_BORDER` and `CELL_SIZE` in place of the literals. The bottom border draw will use a named `BOTTOM_BORDER` constant set to 235. The helpers are static, so these constants must be static fields. I still need to check that `LEFT_BORDER`, `TOP_BORDER` and `CELL_SIZE` are declared that way, and that their values are really 10, 15 and 20. The comments' examples (column 3 → 70, row 3 → 75) suggest so. Values of 10 and 20 are also consistent with the comment that x 10–29 maps to column 0. If any value differs, this change would move things on screen. While here, I'll also collapse the temp-variable returns in the transform methods into direct returns. Their behaviour stays the same, including the +10 offset in the Y conversion.

Other files probably compute positions from the same literals and should be checked for the same drift. A test should pin down that `getXpositionByCell(3)` returns 70 and `getYpositionByCell(3)` returns 75. It should also check that these round-trip through the private transform functions to the same cell. For the Y helper, the +10 in the transform means the round trip should land on the same row; that is worth asserting explicitly.